Several methods in DarkListActivity store a value in a local variable only to use it once on the next line, such as the error message text and the button text color list. This is noise that static analysis flags. The code should read directly, with behavior unchanged.

In onCreate, getIntentError() is assigned to errorException and then passed straight to messageTv.setText. In buttonTextColor, a ColorStateList is built into stateList and then returned. Neither local has a descriptive name that adds meaning, and neither is reused. I inline both: the getter call goes straight into setText, and the constructor result is returned directly. The same cleanup applies to similar spots elsewhere, such as returns after readString or cipher.doFinal and a redundant null check on metaData. Those belong with this change, but each stays a behavior-neutral edit.

Nothing about ordering or side effects changes. getIntentError() is still called once, at the same point before addView, and the states array and color values stay the same. I keep the comment saying the text is a fixed message. No new test is needed. Existing UI checks should still find the same message text and the same pressed and default colors.